The M-300 Flex monitor screen has no automated check that the "turn off PGM" and "Refresh" buttons reach the panel. I want a test that covers this. It should confirm that the screen shows the PGM as off afterwards, so a regression in either command is caught.

The test class M300FlexMonitorarTest runs in order against a simulated panel. Its earlier tests end by clicking a download button and waiting for command 0x58. Nothing yet covers turning off a PGM or refreshing the status. I am adding a third ordered test that reuses the same screen. It waits until botaoDesacionarPgm2 is enabled, then clicks it. It asserts that command 0x51 arrives and that its second byte is 2, meaning the panel got the right PGM number. I click on the event thread through invokeLater, not directly, because that matches how the other tests here drive Swing.

The reply to that command carries the new PGM state, so the test also waits for the buttons to flip: ligar enabled and desligar disabled. It checks that the panel reports zero PGMs switched on. Before clicking botaoAtualizar, I clear the received commands so the wait for 0x56 cannot match an older command. The timeouts stay at 10 seconds, like the other tests. The test probably depends on the earlier ordered tests leaving PGM 2 on, so that desligar becomes enabled.